Tapping a push notification whose payload carries an "id" but no "s" key probably does nothing useful today: the app does not come up. Any notification tap should at least open the app at the splash screen, with the notification's "id" passed along.

The push setup gives `PushAgent` a notification click handler. It probably reads an "s" value from `msg.extra` to decide where to go. When "s" is missing, that lookup probably finds nothing, so no activity starts, or a null slips through and throws. I still need to check exactly which of these happens. A payload with only an "id", such as "R9101", is a real case, and the user who taps it should not be left with nothing.

The fix is a fallback. When "s" is absent, start `SplashAct` and copy the message's "id" into the intent extras. Guessing a detail screen is wrong because without the type I can't tell which screen "id" belongs to. The splash screen is the normal entry point and can route onward from there.

Umeng may call `launchApp` or `dealWithCustomAction` depending on the payload, so both paths need the fallback. The test should clear started activities, call both methods, then assert that the next started activity is `SplashAct` and that it carries "R9101" as "id".